The click listener for the language picker, like several other listeners and adapters in the app, shows a row's check mark by calling setVisibility with the bare number 0. A comment in one branch explains that 0 means visible; the other branches have no such comment. Readers must remember Android's raw visibility values to follow the code, and a wrong digit would slip past review unnoticed. These calls should use the framework's named visibility constants so the intent reads directly. Nothing the user sees should change: the same check mark appears and the same language code is stored.

Today each branch of LanguageClickListener's onClick handles one language row in the same way. It calls clearSelection on the activity, reads the activity's LanguageAdBinding, and, if both the binding and that row's check ImageView are non-null, calls setVisibility(0) on the check. Then it sets selectedLanguage to a code such as "zh", "it", "hi", "en", "es", "de", "nl", "ko", "ar", "af", "fr" or "ja". The Portuguese branch carries a comment saying 0 is View.VISIBLE. None of the other branches do, so anyone reading the Chinese or Japanese branch has to know or look up what 0 means.

The root issue is readability rather than behaviour. View.VISIBLE is 0 and View.GONE is 8, and these are compile-time int constants that get inlined. Swapping the literal for the constant yields the same bytecode and the same runtime result. That makes this a safe mechanical cleanup, and I can do it across the whole codebase in one pass: DismissListener, DrawerStateListener, PremiumAdRunnable, RingtoneAdapter, IntroPageListener, OnboardingToggleListener and others use the same bare 0 and 8.

I considered pulling the repeated "clear, null-check, show, store code" sequence into a helper on the activity, since the branches are nearly identical. That would be a larger refactor, though. It would touch how each branch reads its specific check view and would change control flow around the null checks, which I don't want mixed into a no-behaviour-change cleanup. A static import of VISIBLE and GONE would also work, but writing View.VISIBLE matches how the rest of the Android code names these constants and makes the owning class obvious. So I'll replace the literal in place.

Comments that only translated the number into a name become redundant, so I'll drop the "0 is View.VISIBLE" line here and the similar notes elsewhere. Where a comment carries more meaning, I'll trim it to the useful part, for example the note that GONE also removes the view from layout. The comments about selectedLanguage being set even when the binding or check is null, and about the Filipino row storing "phi", say something the constant doesn't. Those stay untouched. Behaviour around them is out of scope for this cleanup.

Since this class implements View.OnClickListener, View is probably already imported here, but I'll confirm it compiles. Other files that reference View for the first time need an explicit android.view.View import; PremiumAdRunnable is one such case. clearSelection on the activity probably hides every check with a bare 8 and still needs a look, because it's the counterpart to these calls. I'll search the project for setVisibility with a numeric argument, and also for INVISIBLE's value 4, so nothing is missed.

For testing, the point to pin down is that nothing changed. A test should click each language row and assert two things: that row's check view ends up with getVisibility equal to View.VISIBLE, and selectedLanguage equals the expected code for that row. Where other rows were previously shown, a test should confirm they are cleared after a new selection. The null-binding path should also still set selectedLanguage without throwing. In the other touched files, a similar check would cover the ringtone adapter showing exactly one of play or stop, depending on isPlaying.